The chat screen's camera permission handling depends on a helper class whose names (b.a.b_2.a, overloaded several ways) say nothing about what each call checks. That makes the request and result logic hard to read or trust, and it may not build against the project's real dependencies. It should use the permissions library's documented checks, keeping today's flow: take the photo, show the rationale, or report the denial.

CameraPermissionHelper.requestCameraPermission asks for CAMERA_PERMISSIONS unless they are already held. handleRequestResult, for request code 0, shows the rationale first if the app targets below M and the permissions are still missing. Otherwise it takes the photo when every grant result succeeded. On a denial it shows the denied message if no rationale should be offered, and the rationale if one should. Each of those checks goes through an overload of b.a.b_2.a, picked by argument type: a Context cast with the permissions, the activity with the permissions, the activity alone, or the grantResults array. It is unclear which check each call makes. I will map them onto the permissions.dispatcher library's PermissionUtils: hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. The single-argument overload is compared against Build.VERSION_CODES.M, so it is probably the target SDK. I will read that directly from activity.getApplicationInfo().targetSdkVersion rather than search for a library equivalent.

The branch structure and the order of checks stay as they are. Only the predicates change, and the Context casts drop away. The android.content.Context import may then be unused and needs a look. Tests should pin each path: all permissions granted calls takePhoto; a denial with no rationale calls showCameraDenied; a denial where a rationale applies calls showCameraRationale; and a pre-M target without the permissions shows the rationale before grantResults are read.